The background task that refreshes cache and playback states for the playlist reads activity.audioService again each time it needs it. If the service is unbound, or the field is cleared while the task runs (for example when the activity stops), the task can throw a NullPointerException partway through the playlist. The refresh should work from one consistent view of the audio service for the whole run, so that it never crashes when the service goes away mid-loop.

Right now doInBackground checks activity.audioService for null once. After that, it reads the field again for getPlaylist and getCurrentItem before the loop, and inside the loop for isPlaying, isStreaming and isPaused. The task runs off the main thread, and the field is probably set to null when the service disconnects or the activity stops. So the single null check does not cover the later reads, and a read after the field is cleared crashes. It can also mix answers from two different service states within one pass.

My fix is to read activity.audioService once into a local at the top, next to the existing playlist local, and use only that local from then on. The null check and every service call in the play/pause block then go through it. The task already copies activity.playlist into a local, so this follows the same pattern. Synchronizing would also work, but it is heavier and the service's other users would all have to follow the same lock. The local still points to a possibly stale service object. That is acceptable because the result is only a refresh, and cancellation still comes from isCancelled(). The same task exists in several sibling activities, and each needs the same edit. A test should clear audioService while the loop runs and check that the task finishes without an exception.